When the change-address screen returns confirmed to the favourites tab, the list reloads but keeps the page counter where it stood. After paging or earlier loads, the refresh asks for a later page, not the first, so the list can come back missing favourites or holding stale ones. A dish favourited elsewhere in the meantime may not show up. Confirming an address again should always refresh favourites from the first page so the list matches what the user has actually favourited.

In FavouritesFragment the reload path either shows the empty view with embedded loader hidden, or calls favouritesViewModel.getFavouriteList with String.valueOf(mPageCount), "10" and the restaurant id. mPageCount is never reset there, so if pagination moved it forward, the reload after the address result asks for whatever page we were on. The fix I want is to set mPageCount to 1 just before that call. Resetting in that branch covers every caller of the reload and does not depend on each caller remembering to do it. The empty-view branch makes no request, so it needs no reset.

While I'm here, the LiveData observers in onViewCreated are registered with the fragment itself as lifecycle owner. Because they're added on every view creation and only removed when the fragment is destroyed, returning to the tab can leave duplicate observers bound to a dead binding. Switching all of them, including the SingletonLiveData observer, to getViewLifecycleOwner() ties them to the view's lifetime. I should probably also check whether the list response handler replaces or appends items on page 1, since a reset page is only useful if the adapter is cleared for it.

The test in HomeRulesTest should pin this down end to end. Favourite the biryani from home, open the favourites tab and wait for two adapter items. Then add "item_mutton_biryani" through DataManager, deliver onActivityResult with request code 3548 and RESULT_OK, and wait for three items. Finally assert that position 1 has view type 1 and shows "Mutton Dum Biryani" in tv_food_name, which proves the list was rebuilt from page one and not appended or left stale.